The parental-control password lookup and password update open the helper's database and never close it, so every call leaves a handle open. Each of these calls should release the database when it finishes, matching the stream catch-up check, while returning the same results as before.

Right now getXUParentalPassword closes only its cursor. It runs the query on readableDatabase and returns the password column or "" when no row matches, but the SQLiteDatabase itself stays open. modifyParentalPassword calls update on writableDatabase and returns the changed-row count without closing anything either. I want to wrap each database access in Kotlin's use so the handle closes on return and on exception. isAllowCatchUp in the stream helper already gets the same treatment, so both helpers follow one pattern. I am choosing this over closing the whole helper because it keeps the helper object reusable: the next readableDatabase or writableDatabase call reopens the file.

The risk is a caller that holds the same database object across calls, or another thread using it while one of these methods closes it. That probably needs a look at the callers, and at how replaceStreams manages its transaction. Cursor handling stays inside the inner use, so the return values do not change. A test should confirm three things: the lookup still returns "" for an unknown key and the stored password otherwise, the update reports the row count, and a second call after the first succeeds, proving the reopen works.